The menu entry class in the menu package is called MenuItem2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether a first version still exists or is still in use. Every screen that builds a menu imports and refers to this name: the learn-more activities, the landing screens, MenuBuilder and MenuContainerViewHolder. The class should have a descriptive name that says it is the data model for one menu entry, used consistently everywhere. This is a pure rename. Menu contents, ordering and click behaviour must not change.

Today every menu in the app is built from MenuItem2 instances. These come from its nested MenuItemFactory, for example createBmi, createBloodPressure, createHistory and createHelp. This learn-more activity builds its list through a fixed chain of add*Item methods. It implements Comparator<MenuItem2> to order entries by getText, and it declares an abstract addExtraMenuItems(List<MenuItem2>) hook for subclasses. MenuBuilder keeps an ArrayList<MenuItem2>. MenuContainerViewHolder keeps a List<MenuItem2> and builds an ItemAdapter<MenuItem2, MenuItemViewHolder> around it.

The behaviour is fine. The only problem is the name: MenuItem2 doesn't say it is the model for one entry, and the numeric suffix invites confusion. I'm renaming it to MenuItemModel. That matches how it is used, as the data that MenuItemViewHolder renders. It also avoids a clash in meaning with Android's own MenuItem. I'm keeping MenuItemFactory as a nested class with the same name and the same methods, so call sites change only in their outer qualifier. Pulling the factory out to the top level, or turning it into static methods on the model, would widen the change and mix a refactor into a rename. I'm not doing either here.

Because this is a type rename, the compiler enforces most of it. Every import, every generic parameter and every qualified MenuItem2.MenuItemFactory reference has to move. That covers OFELandingActivity, BaseMwbLearnMoreActivity, MenuBuilder's addItemsFor cases, MenuContainerViewHolder's constructor, adapter, click listener and setItems, and this activity's Comparator and abstract hook. The class file itself needs renaming too, and probably MenuItemViewHolder and its factory as well, since they are typed on the model. I still need to search for references the compiler won't catch: reflection, ProGuard or R8 keep rules, Javadoc links, and test classes named after MenuItem2.

The abstract signatures are the sensitive part. addExtraMenuItems in this class and addMenuItems in BaseMwbLearnMoreActivity both take a List of the model. Every concrete subclass has to update its override at the same time, or it stops compiling. The Comparator also changes its type argument, so anything that passes this activity as a Comparator<MenuItem2> has to follow. The comment on buildMenuItems says display order comes from the call sequence, not from compare, and that stays true. Neither the call order nor the gates change: isExtraItemEnabled defaults to false and still only gates the eighth item, and each item is still shown only when its title is non-empty and its feature flag is on.

I'm not touching MenuItemType, MenuBuilder's fixed itemLayout, or the OnMenuItemClickListener contract. Clicks still pass item.getType() through, and OFELandingActivity's NEGATIVE_THREE mapping for wellness partners is unaffected. Keeping the change mechanical makes it easy to review: each edit should be a pure name substitution, with no reordering or reformatting that could hide a behavioural change.

For tests, the useful checks are the existing ones, pointed at the new name. The learn-more menu should still produce entries in the call order when the flags and content allow it. The eighth item should appear only when isExtraItemEnabled is overridden to return true. compare should still order by text. MenuContainerViewHolder should still report the clicked item's type to the listener, and setItems should still replace the list and refresh the adapter. Any test that mentions MenuItem2 by name needs updating too, and a full build of every module that uses the menu package will confirm that no reference was missed.